On the farmer home screen, the floating action menu has a job-posting button that does nothing when tapped. Farmers expect it to take them straight into creating a new staff recruitment, the same way the neighbouring menu buttons open their screens.

Inside HomePagerFragment's binding setup, the floating menu's other buttons each get a click listener. For example, butRecruitStaff closes floatingMenu and then launches DispatchActivity for help.groupID. butJob is part of that menu, but nothing is attached to it, so a tap has no effect and the menu stays open.

I'll give butJob a listener that matches the others. It first calls floatingMenu.close(true) so the menu state stays consistent, then starts the staff recruitment flow. StaffActivity's companion provides createRecruit(context), which probably starts the activity itself. So I call that helper with requireContext() rather than wrapping an intent in startActivity the way the DispatchActivity button does. That needs an import for StaffActivity. I should still check that createRecruit really starts the activity and does not just return an Intent. Any test should confirm two things: tapping butJob closes the menu, and it opens StaffActivity in create-recruit mode.